The activities and fragments still call the base-class helpers by their old names for registering a request tag, showing and dismissing the loading indicator, showing toasts and popups, and setting the authorization dialog's callback. The base classes now expose renamed helpers, so these callers need to move to the new names. That keeps the project building and keeps behaviour unchanged.

In the customer history order activity, loadHistoryTickets and the ticket-detail request both call registerTag and then showLoadingDialog. The response handler checks requestTags.contains(tag) and then calls dismissLoadingDialog. The shared base helpers now go by new names: addRequestTag, showLoading and dismissLoading. So I'm renaming these call sites one for one and leaving the order and the arguments as they are. The tag strings, the check against requestTags, and the branching on "history_ticket" all stay the same. Renaming at the call sites is better than keeping old-name aliases in the base class, because aliases would leave two spellings of the same helper in use.

The same rename has to reach the other callers. DailyStatementActivity uses registerTag. ProductAddActivity uses showPopup and showToastRes. ProductDetailFragment uses setListener with AuthDialogFragment.Listener, which becomes setCallback with AuthCallback. There are probably more callers in files I haven't listed, so I'll search for every old name. No new test is needed. The build is the check, along with a quick manual run to confirm the loading indicator still appears and is dismissed when a tagged response arrives.